The locale-loading method in LauguageUtil names the stream for the chosen strings.xml `localInputStream`, which says nothing about what it holds. I want it renamed so readers can see at once that it is the language XML being parsed. Behaviour must not change.

Right now the method lists the "language" asset folder and walks every entry. For each one that contains localeFolderNamePrefix, it closes any stream it opened earlier and opens that folder's strings.xml. If nothing matched, it opens language/values-en-rUS/strings.xml instead. It then hands the stream to inputStream for the pull parser. All of that is correct. The trouble is only the name `localInputStream`, which reads like "local" and hides that this is the XML file being chosen. I am renaming it to `xmlStream` everywhere it appears inside the try block.

A larger cleanup is tempting. I could drop the redundant `inputStream` alias or rework the substring-match loop, where the last match wins. I am leaving both alone, because this should be a pure rename and nothing else.

The variable is local to the method, so no other code is affected. I still need to check every use so that none is missed in the loop, the close call, the null check or the fallback. No test needs to change. Existing locale-loading tests, if there are any, should still pass unchanged, including the English fallback case.